The flattener for app store application models cannot reach the model's own field getters. Accessors such as getPackageName, getScreenshots, getPrimaryAdInstallExperience and getReviews are private, so the flattener reads values through unrelated getters instead. Fields then risk being written into the wrong slots, and app listings come back with mismatched or missing data after a round trip. The flattener needs direct access to each field's accessor so that every slot is filled from its own field. Sibling models such as GraphQLApplication and GraphQLEntity need the same access for the same reason.

Every accessor in GraphQLAppStoreApplication follows the same pattern. It calls a `super.readX` helper with the cached field, a hash and a slot, caches the result, and maps the sentinel (`unsetString`, `DEFAULT_INSTANCE`) to null where the field is nullable. All of these accessors are private. The slots are fixed by the arguments: packageName is 0, developerName 1, screenshots 2, descriptionText 3, downloadUrl 5, and so on up to privacyPolicyUrl at 28. The two packed scalars follow the comments: `getRatingCount` reads (1, 6), which is slot 14, and `isFeatured` reads (2, 4), which is slot 20.

GraphQLAppStoreApplicationFlattener is a separate class, so it cannot call any of these accessors. Its offset block reads `t.getTitle()`, `t.getImages()`, `t.getBundleId()`, `t.getAdInstallExperience()` and similar, which are not the accessors that own those slots. That is the real problem. The flattener builds offsets in ascending slot order before `flatBuilder.c(29)`, so each value it feeds in must come from the field stored at that slot. A getter with a different name can read a different field entirely. I want each offset line to use the accessor that reads that slot. For example, titleOffset comes from `getPackageName`, bundleIdOffset from `getDownloadUrl`, adInstallExperienceOffset from `getPrimaryAdInstallExperience`, and contributorsOffset from `getDevelopers`.

For that to compile, the accessors have to be visible outside the class. I'm making them public instead of package-private. GraphQLApplication (`getNamespace`, `isFeatured`, `getThumbnailImage`, `getPhoto`, ...) and GraphQLEntity (`getCommentCount`, `getIsHidden`, ...) are getting the same treatment, and one visibility rule across the models is easier to keep straight. It also avoids relying on the flattener staying in the same package. I could move the flattening back into the model itself, but that undoes the separation the flattener exists for. Reflection would hide the slot correspondence that the comments insist must stay aligned. Widening visibility changes no behavior inside the getters: the read calls, hashes, slots and sentinel checks stay exactly as they are.

Edge cases are mostly about what a public caller now sees. Each getter still writes into its cache field as a side effect, so calling it from the flattener only warms the cache, which is harmless. Nullable getters still return null for sentinels, and the flattener's `b`, `a`, `d`, `e` and `ModelHelper.flatten` calls need to accept null for absent values; that is probably already true but is worth confirming. The scalar slots 14, 19, 20 and 23 are written directly rather than as offsets. I shouldn't disturb `getRatingCount` or `isFeatured`, whose slot arithmetic must keep matching the matching read and write calls.

Beyond this file, the flattener's offset lines must switch to the now-visible accessors. The other model classes that other flatteners depend on get the same visibility change. A few flattener lines still call `getTitle`, `getCategory` and `getSubtitle` for the summary, release-note and version-name offsets. Those need a separate look to confirm which accessor owns each of those slots, and any other callers of these classes should be checked as well.

A test should build a GraphQLAppStoreApplication with a distinct value in every field, flatten it, and reload it. It should then assert that each accessor returns its original value. That pins packageName to slot 0, downloadUrl to 5, the three install-experience enums to 16, 17 and 18, developers to 22, reviews to 26, and so on. The test should also cover nulls for the nullable fields and check the packed scalars at 14 and 20, so that a swapped slot fails loudly.